The window that imports AV/SV grades from an LUSD export has several faults. Cancelling the file dialog still re-reads whatever file is highlighted, so the last import gets overwritten. A short or wrapped record at the very end of a CSV crashes the worker instead of being read. The background thread updates the text area, the progress bar and the save button directly, outside the event thread. Pressing "load" or "save" again while a run is still going starts a second thread over the same lists. Each of these should behave sensibly, because teachers rely on this import.

Right now `load_import_fileActionPerformed` calls `chooser.showOpenDialog(null)` and ignores what it returns. It only checks whether `getSelectedFile()` is non-null. A user who highlights a file and then presses cancel therefore still gets an import: the output is cleared, `daten` is reloaded and the worker runs again. I want to read a file only when the dialog returns `APPROVE_OPTION` and a file is selected. On cancel, the previous output and `avsvListe` should stay exactly as they are.

The row-merging logic in `runVerarbeitung1` assumes a row with fewer than 20 fields is always followed by more rows, and eventually by one ending in the twenty-semicolon marker. If the short row is the last row, `i = i + 1` steps past the end. If a wrapped record never reaches a marker row, the do-while runs `daten.get(x)` off the end. Both end in an index exception inside the thread. The fix has two parts. I try merging only when `i + 1 < daten.size()`, so a short last row is parsed as it stands. The loop condition also checks `x < daten.size()`, and I append the terminating row only if it exists. Setting `i = x` then points at or past the last row, and the for loop ends naturally.

`runVerarbeitung1` runs on a plain `Thread`, but it touches Swing directly: `importoutput.setText`, the progress bar's maximum and value, the `GUI_ErrorDialog`, and the final `save.setEnabled` block. I wrap every one of these in `SwingUtilities.invokeLater`. Values captured by the queued tasks, such as the progress value and the maximum, need final copies. The per-student line currently does a read-modify-write with `getText()` from the worker. I switch it to `importoutput.append` in a queued task, which avoids building a growing string across threads and keeps the order, because invokeLater runs tasks in FIFO order. The closing block reads `charset.getSelectedIndex()` and `avsvListe`, so I move all of it onto the event thread too. `avsvListe.clear()` and `add` stay on the worker, since the lists are the worker's data.

The two threads, one for reading and one for saving, share `daten` and `avsvListe`. Nothing currently stops a second file choice or a save from starting while one is running. I considered disabling buttons, but that has to be undone on every exit path, including the error branch. It is simpler to keep one field, `verarbeitung`, that holds the current thread, initialised to an unstarted `Thread` so `isAlive()` is false at first. Both action handlers return early while it is alive. `verarbeiteDatenLUSD_AVSV` and `saveDatenLUSD_AVSV` assign and start the new thread through this field.

One thing still needs a look: whether the save Runnable `runVerarbeitung2` touches Swing in a similar way. I'm leaving it alone here, but it probably needs the same treatment at some point.

Tests should cover the following. A short final row yields a student and enables save. A wrapped record at end of file without a marker row is still read. Approving a real file in the chooser imports it. A later cancel leaves `importoutput` and `avsvListe` unchanged even though the file on disk has changed. Because the output is now written asynchronously, the test helper that calls the Runnable directly has to flush the event queue before checking text or button state.